The parsing method in SessionEvent builds a new event into a local variable and then returns that variable on the next line. The extra variable adds nothing and makes the method longer to read. The method should return the constructed event directly, with parsing behaviour left exactly as it is.

The static parsing method in SessionEvent reads the string tokens and builds a new SessionEvent from them. An empty token becomes null, except the date token, where an empty value becomes the current time. Non-numeric date or value tokens throw NumberFormatException from Long.valueOf. The result goes into a local named event, which the method then returns right away. Nothing happens to it in between: no validation, no logging, no mutation. So the temporary only adds noise.

I'll return the constructor call directly and keep every argument expression exactly as it is, along with the comment about empty dates and NumberFormatException. Behaviour stays identical, so this is a pure tidy-up. Existing tests of the parser should pass unchanged. It's worth checking that they cover an empty date, an empty value, and a non-numeric value.